When a user confirms account deletion and the server refuses, for example with "用户不存在" because it no longer has the account, the loading dialog stays on screen and the user is stuck. The failure should be shown as a toast and the loading dialog should close, so the user can retry.

The deletion flow in the main screen shows a loading dialog when the user presses the confirm button, after the 30-second countdown. Probably only the success path dismisses it, so an error reply from the server leaves it showing forever. The fix belongs in the code that handles the deletion request. The error branch should dismiss the loading dialog as well as show the server's message. Dismissing it for every outcome is better than special-casing one error code.

The existing test in MainActivityTest already drives the countdown. I'll extend it. First I take the account out of server.accounts.users under the server lock and press ok. I grab the latest dialog, wait for the toast "用户不存在", and assert the dialog is no longer showing. Then I restore the account and press ok again. That checks a failed attempt doesn't block a later success: the app moves on to LoginActivity and the account is gone from the server.